The payment view model factory types both of its coroutine dependencies with an unclear imported name, h0, rather than the coroutine dispatcher type they actually are. The other generated factories around it are moving to the real library types, such as Gson and WorkManager. This one should do the same, so that the injected main and io dispatchers read as dispatchers wherever the factory is used or referenced. Behaviour must not change. The note in the factory warning that the two dispatchers share a type and must not be swapped should stay accurate.

PaymentViewModel_Factory holds four providers: the LstvServiceClient, the User from the lsid package, and two coroutine providers for main and io. Both coroutine providers are typed Provider<h0>, imported from kotlinx.coroutines. The same h0 type also appears in the constructor, in the static create method and in newInstance, which passes both values straight into the PaymentViewModel constructor. The name h0 says nothing, so anyone wiring the factory or reading the view model has no idea these are dispatchers.

What these arguments really are is a CoroutineDispatcher. The core Dispatchers holder also exposes main and default as CoroutineDispatcher, so that is the type to use. The fix is to import kotlinx.coroutines.CoroutineDispatcher and use it everywhere h0 appears: the two fields, the constructor parameters, create, and newInstance. The parameter names and their order stay the same, and get() still passes the arguments in the same order.

One option would be to give main and io distinct types or qualifiers so the compiler could catch a swap. I am not doing that here. It would reach into the Dagger modules and the view model itself, well beyond a type rename. The existing doc comment already warns that the two fields share one type and must keep their order at every call site. That warning still holds with CoroutineDispatcher, so I am rewording it to name the new type instead of deleting it.

This only compiles if PaymentViewModel's constructor accepts CoroutineDispatcher for those two positions, and if whatever binds the main and io dispatchers provides that type. Both probably need the same rename, and I still need to check them, along with any other users of h0. The User import has to stay pointed at the lsid package, because the push package now has its own User interface. A test should build the factory with two distinct dispatcher providers and assert that the view model receives main and io in the right positions.